Many of our data binding classes set their text through a call to `TextViewBindingAdapter.c(...)`. It is unclear what that name refers to, and it does not match the text setter that the data binding adapters offer, so these bindings are hard to follow and probably do not build against the library. Every place that binds text this way should use the standard `TextViewBindingAdapter.setText` entry point. Each text view should show the same value as today, and the visibility handling next to it should stay as it is.

In `executeBindings` of this title bar binding, seven text views get their text from the same helper call: `siteName`, `textCaption`, `textTranslate`, `textTranslateButton`, `textViewDate`, `textViewTitle` and `titleName`. Each sits behind its own dirty-flag mask, such as 0x1808L for the site name and 0x1a00L for the caption. The helper is named `c`, and it is unclear what that member is. The adapter class exposes `setText(TextView, CharSequence)`, so I will point every call at that method with the same arguments. That keeps the value each view receives, the flags that guard it, and the order of calls.

I could call `setText` on each view directly instead of going through the adapter. I am not doing that, because the adapter probably does more than a plain set. It likely skips an update when the text has not changed and handles null input, and the generated code relies on that in every pass. For `siteName` and `textCaption`, the text is set first and visibility second, and a null value still goes through and leads to GONE. I want that order kept exactly. The included binding that takes `titlebar` and runs its own pending bindings last also stays as it is.

The same call appears in many other binding classes: featured site, video search, dashboard latest in both layouts, page detail, event detail, the people listing, and more. Some of those use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` form, so I need to search for both spellings. A test should confirm that the project compiles, that each bound field shows its value, and that a null site name or caption clears the text and hides the view.